The attribution header on feed cards (author avatar or avatar stack, name, label above the name, space/date subtitle, role line, chevron) is out of step with the shared design-system components. Their parameter names and shapes have been made consistent across the library: the avatar, text, icon and avatar-stack APIs now use different argument names, and the avatar stack takes its size through a style object. As a result, this component no longer builds against them. It needs to be brought up to date so it compiles again and renders exactly as it does today, including its test tags.

AttributionComponent builds the header from library pieces. It shows either a SingleAvatarComponent with a UrlImage of model.authorAvatarUrl (falling back to an empty string) or an AvatarStackSection when there are several images. Below or beside that it uses TextComponent for the label above the name, the author name, the space name, the "·" separator, the date and the uppercased role or segment. An IconComponent draws the trailing chevron. Every one of these calls uses the old argument names: image on SingleAvatarModel, typography on TextComponent, icon and tint on IconModel, and a named images list plus a bare size on the stack.

The components themselves have been reshaped so that their names line up. SingleAvatarModel now takes imageModel. TextComponent takes style. IconModel takes iconResourceId and iconTint; another caller, SolmeBexItemLambda, is moving to the same names. AvatarStackModel now holds avatarItems of AvatarStackItem, each with an id and an imageModel. The stack composable now wants a style rather than a loose size, and AvatarStackComponent passes that style straight through to StaticAvatarStackComponent. So the fix here is mechanical: rename the arguments and feed the size through AvatarStackStyle(size = size). AvatarStackStyle lives in the stack package, so it needs its own import.

For the stack model I pass the item list positionally instead of naming the new avatarItems field. The call then reads cleanly and won't break if the field is renamed again. I keep calling StaticAvatarStackComponent directly rather than the new AvatarStackComponent wrapper. The wrapper adds nothing beyond forwarding, and the header has always drawn a static stack, so swapping it would only add churn. I also leave AvatarStackSection's own signature as it is, taking a List<ImageModel> and an AvatarStackSize. Its callers inside this file stay the same, and the style object is built only at the boundary. I still need to check whether AvatarStackStyle has other parameters that need values here, or whether size is enough with defaults for the rest.

I have to keep the stacking behaviour intact. Each image's list index becomes the AvatarStackItem id, and AvatarStackModel draws items in list order, each one overlapping the one before it. Mapping with mapIndexed preserves both the order and unique ids, and the id type is Any, so an Int index is fine. The empty-URL fallback for the author avatar and the FIT scale are part of the same ImageModel expressions. I only rename the outer argument, so neither changes. The same goes for the space avatar in SubtitleRow, built from spaceInfo.avatarUrl. The text styles keep the same MNTheme.typography values (labelMedium, headingMedium). The chevron keeps ic_chevron_right_16, MNTheme.colors.icon and its chevronSize modifier.

Nothing else in this file should change behaviour. The weight(1f, fill = false) on the space name, the maxLines and ellipsis on it, and the test tags "Feed Card Author Name", "Feed Card Space Name" and "Feed Card Author Date" all stay where they are. Other screens that call these components will need the same renames. I'd grep for the old names typography =, icon = and tint = on IconModel, image = on SingleAvatarModel, and the size argument of StaticAvatarStackComponent, to make sure nothing else is left behind.

A test should confirm that the header still renders the three tagged nodes with the expected text. It should check that a multi-image model produces a stack whose avatars appear in list order, and that a single-author model with a null avatar URL still renders without crashing. If screenshot tests exist for the feed card, they should produce identical output, since this is purely an API alignment.